When a new group search starts or the list is refreshed, the group results list in NewSearchresultGroupFragment clears its backing data but keeps showing stale rows until the new page arrives. Old results should disappear at once, so users don't see or tap outdated entries.

In both places where the fragment resets paging, page is set to 1. Then, if searchGroupAdapter.searchGroup is not null, the list is emptied with removeAll on itself, and doGetGroupList is called for the first page. The adapter is never told that its data changed. The widget keeps drawing the old rows until something else triggers a refresh. Worse, it may try to bind positions that no longer exist in the emptied list, which could cause index errors while the request is in flight.

The fix is to call notifyDataSetChanged on the adapter right after the list is emptied, in both spots. That keeps the change local. Swapping removeAll for clear would be tidier, but it doesn't address the missing notification.

The null guard stays as it is. I still need to check that the response path in doGetGroupList also notifies after adding results. A test should confirm the list shows empty immediately after a new search is triggered.